The mini-app event collector still handles the old MiniAppEvent type, but the favorites view model, the widgets and the other mini-app code now use MiniAppWidgetEvent. The collector should accept that event type so it can still be passed directly to Flow.collect. Its handling must stay the same: errors go to the click callback, the maintenance case goes to the maintenance callback, and message and loading events do nothing.

MiniAppEventCollector implements FlowCollector<MiniAppEvent>, and emit delegates to handleEvent. That method uses an exhaustive when. ErrorEvent's value goes to onMiniAppClick, MaintenanceEvent calls onMaintenance, and MessageEvent and LoadingEvent map to Unit. FavoritesViewModel now exposes a SharedFlow<MiniAppWidgetEvent>, so any flow typed to the new event can no longer be collected with this object. The fix is to retype the class, emit and handleEvent to MiniAppWidgetEvent and update each when branch.

One branch does not map by name. The new type has no MaintenanceEvent. Its object case is Navigate, so onMaintenance now fires on Navigate. The constructor parameters keep their names, although a Navigate event reaching a callback called onMaintenance reads oddly. Before I settle on that, I need to check what the view model actually emits for maintenance versus navigation. Because the when stays exhaustive, the compiler will catch any case I miss. Callers that build the collector, such as the widget composables, probably need a look as well. A small test should feed each event variant through emit and check which callback fires, or that none does. The test should also confirm that ErrorEvent's value is passed through unchanged.